When only one of the selected or unselected tab text sizes is configured (the other left at zero or below) in the sliding tab layout, tabs that leave that size keep the enlarged or shrunk size after selection changes. Tabs without a configured size should fall back to their default text size.

While building the tabs, each TextView gets its title, gravity, padding and click listener, and its text size is left at whatever the TextView starts with. On a selection update, each tab's size becomes textSize if it is the selected index, otherwise unselectTextSize, but only when that value is above zero. If one of the two is unset, nothing is applied for that state. So a tab that was selected under a positive textSize and then deselected with unselectTextSize unset stays at the selected size, and the reverse happens too.

My fix is to record each tab's starting size at creation and restore it whenever the configured size is not positive. I can keep it in the view's tag, since nothing else in the class seems to use tags. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX, which means importing TypedValue. The plain setTextSize call reads its argument as sp and would scale the value twice. A test should select one tab and then another with only textSize set, and check that the first tab's pixel size returns to its starting value.